The phone-account data layer can check a phone's binding status, send SMS codes (with a picture captcha when needed) and log in with a phone. It cannot act on the account that is already logged in. The new account settings screen needs three things: binding a phone to the current account, unbinding it with a code sent to the old phone, and switching to a new phone after unbinding. Each of these must go to the server on behalf of the logged-in user, and each must report success or the server's error message back to the page.

Today AccountModel sends every request through ServerAnswer. It covers the binding-status check, the SMS code request and phone_login, and each result goes back through a PageLifecycle.Callback. None of these calls carries the current user's token. The settings flow needs three more calls that act on the logged-in account, so each must send the oauth_token from LoginController.getInstance().getUserInfo(). UnbindController is already written to call an unbind(context, phone, code, callback) on the model and react to onStart, handleResult and onError.

The three operations differ only in their endpoint and in which phone fields they send. I plan a public method for each: bind, unbind and rebind, where rebind sends old_phone plus the new phone. All three will go through one private commit helper. It appends "oauth_token" and the token to the varargs field list using Arrays.copyOf, then sends through ServerAnswer. This avoids copying the token lookup and the reply handling three times. The reply rule matches the other calls: a code of 0 (defaulting to -1 when absent) calls handleResult(null), and anything else calls onError with the server's message. Passing Void keeps the callback type honest, since the caller only needs to know it worked. I'll also extend the class comment to mention bind, unbind and rebind.

Two edge cases need thought. First, getUserInfo() is probably never null while the settings page is open, but I should check what it returns when the user is logged out. Second, the fields must stay in name/value pairs so that appending two entries keeps them aligned. A test should confirm three things. Each method hits its own endpoint with the right field names. The token is appended last. A non-zero code reaches onError with the message text.